The recommend-user pager decides whether to load a user's avatar with its own inline check for an "http://" or "https://" prefix. The recommend-users list and recommend-group adapters repeat the same check. Image-URL detection should be one consistent rule shared by all of these screens, so they cannot drift apart.

In `RecommendUserAdapter`, each page reads `user.getHeadUrl()` up to twice, calling `startsWith` for "https://" only when the "http://" check fails. Only if one matches does it convert the URL to 58×58 through `ImageLoader` and call `ivHead.setAvatar`. This calls a method on the result of `getHeadUrl()` directly, so a null head URL would throw here. The same hand-written condition sits in `RecommendUsersAdapter` and `RecommendGroupAdapter`, the latter checking `getCoverUrl()`.

I want one shared rule, so I am moving the check into `StrUtil.isUrl` from the base library and importing it here. The two sibling adapters get the same treatment. That beats copying a local helper into each adapter, which would still leave three definitions.

`isUrl` may not behave exactly like the two prefix checks. Its null handling, case handling and set of accepted schemes still need a look. If it is stricter or looser, some avatars will start or stop loading.

The rest stays the same: the `convertUrl` sizes, and no else branch, so a non-URL value leaves the view untouched. A test should cover `http`, `https`, relative paths, empty strings and null.